The callback classes that implement the ad listener interface each use their own method names for the same events, such as timeout task, chain failure, reset, refresh and the active check. They no longer line up with one shared vocabulary, so one caller cannot drive every implementation the same way. Align this callbacks class with the common names without changing its behaviour.

Right now this class overrides getRunnable, onRetry, onExpose, onIdle and onInterceptBack. The load controller implements the same listener under different names for its own events. That leaves the listener contract split between implementations. I want one shared set of names so every implementer answers to the same calls. The bodies stay as they are. The timeout task still wraps startLoad. onTimeout still marks the task interrupted and then runs the chain-failure path. The reset handler still returns early when the task is loaded or all are loaded. The refresh hook stays empty. The boolean check still releases parentStrategy or sets hasSource, then returns false after triggering chain failure when shouldRetry holds, and true otherwise.

I could keep the old names as forwarding aliases. But that leaves two entry points per event and keeps the confusion alive, so I rename outright. The interface declaration and every caller of the old names probably need updating too, and that still needs a look. Internal calls to onRetry must move to onChainFailed. A test should pin down three things: the timeout sets the interrupted flag and schedules the next load in the reward flow; the boolean check returns false exactly when shouldRetry is true; and reset does nothing once loaded.